Several stocks tests go through the same long step to get past the stocks passcode before the screen a link opens. Each copy launches the stocks module container, waits for the passcode screen, hands back a successful result, then waits for the target screen. The copies live in openStocksLink and in the IPO dashboard, equity deeplink and TOTP setup tests, and they differ only in the target screen. I want that step written once and shared, so a change to the passcode flow means fixing one place instead of several.

Today openStocksLink launches an ActivityScenario for EquityModuleContainerActivity from the started intent. It pulls the container out through onActivity and loops on nextStarted until an EquityPasscodeActivity start appears. It then feeds that intent back with shadowOf(...).receiveResult and RESULT_OK, and loops again until a start whose class is the target. That intent is returned from inside the scenario's use block. The IPO dashboard, deeplink and TOTP tests carry near-identical copies; only the awaited class and the handling of the resulting intent differ.

I'm moving this into one shared StandInDevice extension in com.weltavio.equity, beside signedIn. It takes the container intent and the target class. The part that varies is a callback that receives the target intent while the container is still open, so its result can be returned. A plain function returning the intent would suit openStocksLink and the TOTP test, but the IPO and deeplink tests act on the intent inside the open container scenario, so a callback covers every caller. This file already extends StandInDevice, so openStocksLink can call the helper directly and pass { it } to return the intent as before. The helper's doc also describes a hook that runs while the passcode screen is up. I'll leave it unused here, since openStocksLink needs nothing at that point.

Once the copy is gone, the EquityPasscodeActivity and shadowOf imports are dead here. I still need to check whether ActivityScenario is used elsewhere in this file before dropping it. The other three tests need the same swap and import cleanup. The helper has to keep the same order: launch the container, wait for the passcode, return RESULT_OK, then wait for the target. The existing SIP, IPO, deeplink and TOTP tests should keep passing unchanged, which pins down that the shared step behaves like the copies it replaces.